The shared transport test only checks a sale that goes well, so nobody confirms that a printer rejection comes back correctly over each real transport. It should also check that an impossible discount, larger than the item, is reported as an extended error and that the receipt can still be completed.

The receipt sequence in Transport opens a fiscal receipt, prints one 1500 item, totals 1500 in cash and ends. Both the Windows and the Mac serial transport tests run it, yet it never makes the printer refuse anything. I want it to request an amount discount of 9900 against that 1500 item and assert that it fails with JPOS_E_EXTENDED, using the errore helper that the other tests already use. That code is only meaningful now that checkOpened reports JPOS_E_CLOSED and no longer JPOS_E_EXTENDED. Otherwise a closed device would look like a printer refusal.

I put the check here and not only in the simulator tests because the point is that the error makes it through each transport. The rest of the sequence stays the same. Paying 1500 and ending afterwards shows that the refused discount leaves the receipt open and unchanged. I still need to confirm that errore returns the JposException error code.